The dynamic service activation flow test only checks the unhappy path. A national code that is too short gets the server's refusal on screen, and the test stops there. Nothing shows that a valid national code moves the user on to the service's result sheet with the server's message. The test should cover both outcomes in one flow, so that a broken happy path gets caught.

Today the test opens the "dynamic" service as user 09121110303 and accepts the conditions sheet on DynamicServiceConditionsBottomSheet. It fills the fields on DynamicServiceInfoFragment, using "1234567890" in field 1, and taps btnInquiry. It then asserts that the dialog texts contain "nationalCode must have 10 digits". That proves the server's refusal reaches the user, but nothing checks the success case. The result sheet the inquiry opens on success is untested end to end.

I'll extend the same test rather than write a new one. The form is already filled and the refusal is already on screen, so correcting the field and retrying is the real user path. It also checks that the screen recovers after an error. I'll type the 10-digit "0012345679" into field 0 with the existing type helper, which probably holds the national code. Then I'll tap btnInquiry again and wait for the result activation bottom sheet under dynamicService.result. The check is that its tvDescription reads "Your account is open". That text probably comes from the stub server's response for this user, so I need to confirm the stub returns it. The test's name should change to say it covers both the refusal and the result sheet. I also need to import the result sheet's class.